Tests that need a file data source over a file whose name isn't "<name>.csv", such as a gzipped CSV or a sequence file, can't use the ServerRun helper. They copy the whole DataSourceInfo/PathInfo/parser setup by hand. We want one shared way to register a file data source at an arbitrary project URI.

Today ServerRun.dataSource writes the CSV text to project://public/<name>.csv. It then builds a DataSourceInfo of type file whose single PathInfo points at that fixed path, with the csv parser input specification. It creates the source and sets its data model XML. The path is tied to the name, so DelimitedRoundTripTest repeats all of that inline for "packed" (a .csv.gz) and "seqback" (a .seq file). The copies also need imports of DataSourceInfo, DataSourceType, PathInfo and Collections.

I'll split the registration half into a public static helper that takes a name, a URI and the data model XML. dataSource will write its file and then call it with the derived path. That keeps the old behaviour and avoids adding a second code path. The helper must call start() itself rather than use the api field directly. Callers like the round-trip test reach it without going through dataSource first, so api may not be initialised yet. The parser spec stays csv; compressed and sequence inputs probably rely on the server detecting the format.

The existing round-trip tests can then call the helper and drop the unused imports. They should still read back "1,x\n2,y\n" and "4,a\n5,b\n".